The home screen's receive-methods middleware, which loads delivery mode and stores-main data, no longer builds against the updated shared pieces it depends on. The MVI middleware contract is now generic over effect and state types. The receive-method models coming from the shared module hand back their zones, user addresses and user stores less strictly typed. The addresses service exposes its cached delivery mode data differently. The stores-main fetched effect also names its store field differently. I want this middleware to compile again and keep its current behaviour and analytics, so the home screen goes on loading missions as before.

Today the middleware implements an untyped `Middleware` and works on `Flow<Action>` and `Flow<State>`. Its helpers `deliveryMode` and `storesMain` are extensions on `FlowCollector<Action>`. It listens for `ReceiveMethodsEffect.Get` with `transformLatest`, so a new request cancels the one still running. From the delivery mode result it picks a fast zone (types "fast", "smy" or "zoo") and a common zone. It also picks the selected or first user store and, on first initialization only, merges the server's delivery type into the cached delivery mode data. It then emits analytics and the fetched effects. The logic is fine; the code no longer fits the APIs around it.

The middleware contract in `com.torletor.platform.mvi` is now `Middleware<E, S>`, so I bind it to `HomeEffect` and `HomeState`. That covers `invoke` and both collector extensions. The state parameter is already read as `HomeState` inside `deliveryMode`, so no casts are needed there. The addresses service now exposes `cachedDeliveryModeData` as a property and not as a getter call, and the cart finish middleware follows the same move. The fetched effect's field becomes `selectedPickupStore`, so the named argument changes with it.

The larger point is the delivery mode result. Its `zones`, `userAddresses` and `userStores` probably no longer come typed as `ReceiveMethodZone`, `UserAddress` and `PickupStore`, since the shared module's types changed. The code reads `type`, `selected`, `isSelected` and `alias` on those elements, so it needs the concrete types. I use `filterIsInstance` rather than an unchecked cast. A cast would throw at runtime if an element has a different type. Filtering keeps the lists properly typed and drops anything else. The cart finish code does the same, so the pattern stays the same across modules. I apply it everywhere these lists are read. That includes the zones passed to `AnalyticsEffect.MainPageShown` in `storesMain`, the fallback search for the selected address, and `userStores` in both branches.

The call to `actionPreviewUTMRepository.updateDeliveryModeResult` loses its named arguments. That API probably no longer accepts them, perhaps because it is declared somewhere named arguments are not allowed. Positional calls carry little risk between `canDelivery` and `deliveryType` because they are different types, but the store argument could be mismatched. I need to confirm the parameter order is store, then can-delivery flag, then delivery type, the same order the named call used.

On edge cases, the empty-list guards (`takeIf { it.isNotEmpty() }`) still behave the same on filtered lists. Filtering can only make a list shorter, never longer. If the shared module ever puts other element types in these lists, they now drop out silently instead of failing. Zone detection, store choice and the address fallback would then act as if those entries were missing. I accept that, but it is worth knowing. The address rule is unchanged: the stores-main address wins, then the delivery mode address flagged `selected == true`.

Tests should pin several things. A `Get` followed by another `Get` emits results only for the latest one. With mixed zones, the fast zone resolves to the first "fast", "smy" or "zoo" entry, and the common zone to "common". The first initialization copies the cached delivery mode data with the server's type, or builds new data when nothing is cached. `StoresMainFetched` carries the expected pickup store and address. The repository receives the store, the can-delivery flag and the delivery type in the right slots. The analytics effect gets the filtered zones.